TrainingPlayerActivity no longer compiles against the current player view model, view binding and map typing. It needs to build again. Saving a training clip, attaching it and exporting it must still work. The title and controller views must still show the training's team and schedule start time.

Right now createSaveData builds its map with hashMapOf<String, Any>, but the function is declared to return HashMap<String, Any?>. The values put in, such as videoId, trainingVideoVideoId and the extended start and end times, can probably be null. The map has to be typed Any? to match the return type and take those values. The view model now exposes isChangedTime as a property rather than a function, so I read it without the call. setVideoInfo goes through binding fields named p and X. It is unclear what those names refer to. The binding now offers controllerView and videoPlayerTitleView, and those are the views that take setTraining and updateTraining.

The sibling activities are being moved to the same accessor and listener shapes, so I follow that pattern instead of adding wrappers. The behaviour has to stay exactly as it is. durationChanged, startTime and endTime are only added when the range actually changed. A test should check that both cases produce the right keys.